The ink overlay's code is hard to read and review. It passes raw numbers where Android and OpenGL define named constants: the surface pixel format, GL clear and scissor flags, the log level, and layout sizes. Comments then have to explain what each number means. It also writes the float minimum as a long literal, adds casts that do nothing, walks stroke points through an untyped iterator, and copies fields into throwaway locals in `ScissorBox.toString`. I want the overlay to read as plainly as the rest of the code base while rendering, clearing, scissoring and logging exactly as they do now.

InkOverlay works today, but much of it is written in bare numbers. The SurfaceView holder gets format -3, which is PixelFormat.TRANSLUCENT. clearFrame and the stroke redraw call glClear(16384), which is GL_COLOR_BUFFER_BIT. The scissor test is switched on and off with 3089, which is GL_SCISSOR_TEST. The buffered-input check asks Log.isLoggable with level 3, which is Log.DEBUG. attachTo builds LayoutParams(-1, -1), which is MATCH_PARENT on both sides. Nearly every one of these carries a comment whose only job is to translate the number. That is the real problem. Using the platform's own names makes those comments unnecessary and makes a wrong value easy to spot.

The approach is a straight swap to the named constants from GLES20, PixelFormat, Log and ViewGroup.LayoutParams. I only need one new import, android.graphics.PixelFormat. Where a comment says more than the number, I keep that part. For example, the alpha channel lets cleared pixels show the content underneath, and the scissor is disabled so later clears cover the whole surface. I also considered defining private constants in the class, but that would only add another layer of names on top of ones that already exist. The same constant-naming cleanup is going on in other files, such as using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, so this change follows that convention.

In Companion.computeScissorBox the running maxima start at -3.4028235E38f. That is exactly -Float.MAX_VALUE, so spelling it that way keeps the sentinel bit-for-bit identical. The floor and ceil results are cast to float before being cast to int, and I want to drop the float cast. I checked that this is harmless. Math.floor of a float that has been widened to double gives an integer value the float could already hold. Floats larger than 2^24 are already whole numbers, so floor and ceil return them unchanged. Narrowing to float therefore never changes the value. Out-of-range values such as ±Float.MAX_VALUE saturate to Integer.MIN_VALUE or Integer.MAX_VALUE either way, and coerceIn then clamps them into the viewport. NaN becomes 0 on both paths. The resulting x, y, width and height are unchanged.

The stroke redraw loop uses a raw Iterator and casts each element to StrokePoint. I plan to declare it as Iterator<StrokePoint> and drop the cast. Before doing that, I need to check the declared return type of getStrokePoints() on FrameItem.StrokeItem. If that type is itself raw, the assignment turns into an unchecked conversion rather than a clean typed loop. ScissorBox.toString copies its four fields into locals i through i4 and then concatenates them. Reading the fields directly produces the same string and is easier to follow.

Nothing outside this file needs to change. Every constant I switch to is a public, compile-time value from the platform, so runtime behaviour should not move. The unbuffered-dispatch condition still requests unbuffered input when the "TalviniaInkBuffered" tag is not loggable at debug level, and the overlay still fills its container. The GlRenderer construction in attachTo stays exactly as it is.

Tests should lock in the parts where I rewrote expressions. For computeScissorBox I would use the documented case: minX -3.2 and maxX 10.1 with width 100 should give x 0 and width 11. I would add a box that runs past the viewport on every side to confirm the clamping, and an identity matrix with a small point set to confirm padding and rounding. ScissorBox.toString should keep producing "ScissorBox(x=…, y=…, width=…, height=…)". Any existing rendering or instrumentation tests should still pass without edits.